The MyCreation test that grants permissions late drives Dexter's permission screen by hand. It rebuilds the activity, fetches the request and answers it with all zeros. MainActivityTest already has this same sequence inside its deny helper, but there it can only deny. The tests should share one way to answer Dexter's screen, with either a grant or a denial, so the two copies don't drift apart.

Right now denyOnDexterScreen does several things in a row. It checks that the next started activity is DexterActivity, builds it with Robolectric, reads the last requested permissions and answers every one with -1. It then idles and asserts that the ASK action follows along with the "Please Give This Permission" toast. The MyCreation test repeats the build-and-answer part inline, so that it can grant instead. The duplication is there only because the -1 is hard-coded and the deny-only assertions are bundled into the same method.

I'll pull the build-and-answer part out into a static helper that takes the answer value and fills every slot with it. denyOnDexterScreen then calls it with -1 and keeps its own assertions, so the tests that deny behave the same as before. The MyCreation test calls the new helper with PackageManager.PERMISSION_GRANTED in place of its hand-rolled copy, which means it now also gets the DexterActivity class check. That test should still pin down that a grant arriving after the list is open produces one adapter item.